Several product list adapters, including the search result list, show their favorite and unfavorite messages through a toast helper that lives inside the app's adapter package, and they round product image corners with a transformation class whose name (`b_2`) says nothing about what it does. Every screen should use the shared toast helper and a clearly named rounded-corners transformation instead. Users should see no difference: the same messages, the same long or short durations, and the same corner rounding. The code should become easier to read and less tied to adapter-local utilities.

Today `ProductSearchResultAdapter` imports `ToastUtil` from `com.draletia.vvic.adapter`. Its favorite and cancel-favorite callbacks call `showToast` in two forms: with an explicit `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and with the message alone. On add-favorite, error code 299 gets a long toast and every other error goes through the single-argument form. The constructor also builds a `jp.wasabeef.glide.transformations.b_2(10, 2)` and keeps it in `cornerTransform` to round corners on product images. It is unclear what `b_2` is from its name alone.

What I want is for these adapters to call the shared `toast.ToastUtils` and the library's `RoundedCornersTransformation`. Keeping a toast helper in the adapter package makes each adapter depend on a sibling utility instead of the common one. A type named `b_2` hides what the field is for. I am not adding a wrapper or an alias that keeps the old names alive, because that would carry the confusing names forward. I am changing the import and the qualified type at each use. Every call site keeps its arguments as they are, so the 299 long-toast rule, the short success toasts and the string resources stay exactly the same. The transformation keeps the arguments `(10, 2)`.

This has to be done consistently across the sibling adapters. `StallHomeAdapter` and `StallProductAdapter` have the same imports and fields, and `MoreSameProductAdapter` has the same toast import. Between them they call `showToastWithDuration`, `showError` and `show`, as well as `showToast` with one and two arguments. So I need to confirm that `ToastUtils` offers every one of those entry points with the same parameter types and the same default duration for the one-argument forms. If one is missing, a screen either fails to compile or quietly changes its toast length. `MoreSameProductAdapter` also moves its `onError` from `ApiError` to `ApiError2`. I should check that its presenters' `ResultCallback` really passes `ApiError2`, as this adapter's callbacks already assume. After all call sites move, whether the old `ToastUtil` still has users needs a look before anyone thinks about deleting it.

The main edge case is the transformation. I am assuming that `RoundedCornersTransformation(10, 2)` reads its two integers the same way `b_2(10, 2)` did, probably as radius and margin. If the order or meaning differs, images would render with the wrong rounding and nothing would fail. I need to look at the constructor signature before relying on it. For toasts, the `Toast.LENGTH_*` constants are passed straight through, so the durations only stay the same if `ToastUtils` respects the value it is given.

A test should confirm four things. A successful favorite shows the "success, check in my favorites" string briefly. A cancel shows the cancel string briefly. Error code 299 on add-favorite shows the server message as a long toast. Any other error code shows the message through the one-argument form. For images, I would check that search result and stall list items still show rounded corners matching those on the other screens. A build of all affected modules is also needed to catch any leftover reference to the old helper or the old transformation name.